The report card screen no longer lines up with the shared lesson, student-status and formatting helpers, which have been renamed across the app. It still refers to the old names for a lesson's end minute, the decimal hours formatter, the course-hours and required-hours fields, and the "last entry before this lesson" lookup. The card should build against the current names and keep showing the same time range, progress text and last-entry line as before.

Right now the header row builds its time range from lesson.start and lesson.endTime(), and hands both ints to FormatKt.formatTimeRange. The progress line is only produced when both student and studentStatus are non-null, with studentStatus assigned inside the condition itself. It formats studentStatus.hours to two decimals with FormatKt.formatNumber and passes that together with student.courseHours into a.a_2.R for resource 2131558997. When status equals plan, lastEntry comes from JournalSummaries.findLastEntryBefore(schoolData, lesson.student, lesson). For any other status it stays null and its line is skipped.

The need comes from renames elsewhere. Other call sites already use summarize, profileName and formatDigitGroups, and a status that carries hoursCourse. So this file has to follow: endMinute(), formatDecimal, hoursCourse, requiredHours and previousReminder. I'm renaming the call sites rather than keeping old-name aliases on the shared types. Aliases would leave two names for the same thing, and the other files are already moving to the new ones. The inline comments that quote these names, including the 12.5 and 30 example, get updated too so they don't go stale.

Behaviour must not change. The null guards and the plan-only branch stay exactly as they are. I still need to confirm that previousReminder takes the same arguments and returns the same entry that findLastEntryBefore did, and that hoursCourse is the figure the old hours field held. A test should pin down a few things. A status with hoursCourse 12.5 and requiredHours 30 should produce the expected progress string. The progress line should be absent when either the student or the status is missing. The last-entry line should appear only for planned lessons.